The named arguments at the two `FoodHistoryAdapter` call sites in the food history screen, and at their `FoodHistoryOrderInfoFragment.newInstance` calls, do not match the parameter names those classes now declare. This breaks the build. The active and passive order lists should keep working exactly as before: tapping an order opens its detail screen and sends the analytics event, and active orders can still open the place dialog.

The fragment builds two `FoodHistoryAdapter` instances, one for `ordersActive` and one for `ordersPassive`. Each takes a visibility-style boolean, a callback that receives an order id, and a callback that receives an order list. The id callback replaces `R.id.main_container` with `FoodHistoryOrderInfoFragment.newInstance(...)`, adds it to the back stack and sends `EventFoodOrderDetailChosen`. The list callback calls `showDialogPlace(orderList, cashStationId)` for active orders and does nothing for passive ones. The fragment calls these with named arguments `isVisible`, `goToInfoOrder`, `goToPlaceFood`, `orderId` and `isAuthorization`. The adapter and the order-info fragment probably now use different names, so these calls no longer match.

I'll keep named arguments and only rename them to `activeOrders`, `returnId`, `showDialog`, `idOrder` and `fromOrderCreated`. Switching to positional arguments would also compile, but it would hide which boolean is which, and two bare booleans are easy to swap. The values stay the same: true/false for the active/passive lists, and false for the second argument to `newInstance`. I should still check that the adapter treats `activeOrders` the way the old `isVisible` was treated, and that `fromOrderCreated` false gives the same behaviour as `isAuthorization` false did. A test should tap an item in each list and assert the detail fragment opens with the right id and the event fires. It should also check that only the active list shows the place dialog.